The news repository does not build. It imports the API service from a package that isn't the project's shared network interface. Its error branches call a method on the error body that doesn't exist. Several of its return types don't match what the paging source and API calls actually produce.

I want it to compile against the shared ApiService and to read error bodies with a real call. Its signatures should carry the real model types, so the news list yields News items and callers don't have to cast from Any. Until then the news screens and anything depending on this repository can't be built.

Today NewsRepository takes its ApiService from an unclear `network` package. The comment repository, the new compare repository and the news paging source all use the interface in `com.allato.allato.data.network`. getNewsPaging builds a Pager over NewsPagingSource, 10 items a page, and declares `Flow<PagingData<Any>>`. In every non-success branch the code emits Loading(false), calls `x()` on the error body, closes it, and emits an Error. The name `x()` is unclear and isn't a member of the response body type, so that line can't resolve.

The root cause is drift between this file and the types it depends on. NewsPagingSource is a `PagingSource<Int, News>`, so a Pager over it yields `PagingData<News>`, not `PagingData<Any>`. Rather than cast or widen, I type the repository to `News` and import the model. That is the honest signature, and it removes the type checks the KDoc currently pushes onto callers. NewsPagingResponse is now used without a type argument, so getSearchSuggestionList should return `Flow<NewsPagingResponse>`. For getTrendingNewsList, the success branch emits `APIResult.Success(response.body())`. The body there is probably a response model rather than a list, so `List<Any>` doesn't fit. I loosen it to `APIResult<Any>` for now instead of guessing a concrete type. The ApiService method it calls still needs a look before I narrow it.

For the error body, I use `string()`. It reads the body and matches what the comment repository is switching to. The explicit `close()` afterwards stays. Reading probably already releases the body, so the extra close is harmless, and it keeps the existing comment about releasing the connection true. The emission order in these branches stays as it is: Loading(true), then Loading(false), then one Success or Error.

Beyond this file, CommentRepository gets the same import and `string()` fixes. It also moves to the renamed comment response types and to AppUtils.checkInternet. Whatever collects getNewsPaging, getSearchSuggestionList or getTrendingNewsList, probably view models and adapters, needs checking. They may cast items from Any or expect a list from trending and should be adjusted to the new types. The new ApiService interface must declare every call this repository makes, including the like/dislike request it imports.

A test should pin down a few things. With a fake ApiService, getNewsPaging emits News items. For a non-2xx response, each flow emits Loading(true), then Loading(false), then exactly one Error, and the error body is consumed without throwing. A success response yields Loading(true), Loading(false), then Success carrying the body. Beyond that, compiling the module against the shared ApiService is itself the main check.